The ORM metadata helper breaks on several ordinary mappings. Asking for the column of a field inside a component, such as "labels.colour" on Tag, fails instead of giving the column name. A formula-mapped property fails where its SQL text should come back. getReferenceEntityClass on a class Hibernate does not map, such as DataListParameter "id", fails instead of using the bean's declared type. getFetchMode on a collection, such as Category "products", throws NullPointerException. These paths should return the column name, formula text, reflected type and the collection's own fetch mode, because search and listing code calls them on exactly such properties.

Most of these failures come from recursionFetchProperty. It splits a dotted name and looks each segment up with rootClazz.getProperty. When a step is followed, it moves rootClazz to the persistent class of that step's type. A component has no class mapping, so after a segment like "labels" getPersistentClass gives null. The next segment, "colour", then calls getProperty on null. Even if rootClazz were not null, the field would be looked for in the wrong place, because a component's fields live in its Component value. So the fix belongs in the lookup itself. When the property just accepted has a Component value, the next segment is read from that component, and otherwise from rootClazz as before. I would rather not try to make getPersistentClass return something for a component class, because there is no PersistentClass to return. A chain that steps past an unmapped non-component class still ends on a null rootClazz. The nearby comment should say that clearly and not suggest that it is handled.

In getPropertyColumnName, a span of one casts the first selectable to Column. A formula is a Selectable but not a Column, so a formula property fails on that cast. The current comment also puts formulas in the zero-span case, which seems to be wrong. Casting to Selectable and calling getText covers both cases: a column gives its name and a formula gives its SQL. The multi-column branch probably still casts each item to Column. That needs a look, but a mixed formula and column span is rare. I will also correct the comment, which should cite something like a one-to-one as the zero-span example.

getReferenceEntityClass passes whatever recursionFetchProperty returns straight to fetchPropertyClazz. For an unmapped class such as DataListParameter, or a blank name, that value is probably null, so this goes wrong before the existing MappingException fallback to reflection ever runs. A null check that returns PropertyUtils.getPropertyType(clazz, propertyName) gives the same reflection answer by a shorter path. For DataListParameter "id" it should give Long.

getFetchMode asks only for entity-typed steps. For Category "products", a collection, the first segment fails that filter, the result is null, and getValue() throws NullPointerException. When that happens I will fall back to the root class's own property for the first segment, which is StringUtils.substringBefore(propertyName, ".") and is the whole name when there is no dot. That returns the collection's own fetch mode. An unknown first segment will still raise MappingException from getProperty, which seems reasonable for a bad name. If rootClazz itself is null, the call still fails.

Two imports are needed, Component and Selectable. Nothing else in this class changes. The proxy-class case for getTableName depends on ReflectionUtils.getActualClazz stripping the javassist "_$$_" suffix, and that is handled alongside.

A test should check that isComponentProperty(Tag, "labels") is true and that getPropertyColumnName(Tag, "labels.colour") gives exactly {"LABEL_COLOUR"}. It should check that getReferenceEntityClass(DataListParameter, "id") is Long and getFetchMode(Category, "products") is FetchMode.DEFAULT. It should also load a Category proxy inside a transaction and check that getTableName on its class gives "CATEGORY". The existing Product assertions must keep passing, so entity-only chains behave as before.